In the task list, stage-5 tasks sometimes show a "Reschedule" option that should not be there. Which tasks get it seems random and depends on scrolling. Stage-5 rows need to hide the reschedule option every time, like other non-stage-1 rows, so users aren't offered a reschedule action that doesn't apply.

In the bind logic of TaskListAdapter, txtReschedule visibility depends on the task stage. Stage 1 shows it if rolesPermissions allows scheduling and hides it otherwise. Every other stage hides it, except stage 5, which does nothing and keeps whatever visibility the view already had. RecyclerView reuses holders, so a stage-5 task can land in a holder last bound to a permitted stage-1 task and inherit a visible reschedule label. That is the source of the stray label.

The simplest fix is to make the stage-5 branch hide txtReschedule too. I could merge it into the else branch, but I'll keep the explicit stage-5 branch so its handling stays readable, and I'll update the comment to say every stage now sets the view because holders are reused. Other views may have the same problem, so the other stage branches in this method probably need checking for views they leave unset. A test should bind a holder to a permitted stage-1 task, then rebind it to a stage-5 task, and check that txtReschedule ends up GONE.